The test runner's tap-by-text helper and its screen dumps only look at the activity's own window. When the app opens a View dialog over the screen, such as an alert or a confirmation, its buttons and text can't be tapped. Its contents don't show in the printed screen either. Icon-only controls are also out of reach, because they carry a content description rather than visible text. Scripted flows need to get through dialogs and such buttons, and the dumps should show what is actually on screen.

Today the tap helper in AppRunner walks only `a.window.decorView` with `findView`. It matches a TextView whose text contains the string, counting matches with `seen` so that the `at`-th one is picked. Then it climbs to the nearest clickable ancestor and clicks. A dialog lives in its own window, with its own decor view, so its buttons are never found. The per-screen dump likewise prints only the activity decor view. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and treat it as open only if `isShowing` is true. I won't try to enumerate windows generically. I'll search its decor view before the activity's, so a label present both on the dialog and behind it hits the dialog, which is what the user would actually press. `firstNotNullOfOrNull` over the roots keeps the first root with a match.

The `seen` counter is shared across both roots. That means `at` indexes matches on the dialog first and then continues into the activity. This is acceptable but worth remembering. I'll also match `contentDescription` containing the text, so image buttons become reachable. The dump gets a "(dialog)" section after the activity tree. A dismissed dialog must not linger, hence the `isShowing` check. Only the latest dialog is considered, so stacked dialogs aren't handled. Compose dialogs are probably separate and outside this helper. A test should open an alert, tap its button by label, and check that the flow continues.